The conditional (ternary) expression node no longer fits the evaluator framework it plugs into. It overrides methods the base provider class no longer offers. It calls evaluator and value-type helpers by names that have since changed. Its private constructor keeps other code in the package from building it. Sibling nodes (bitwise, equality, jump, negation, assignment, method call) have the same problem. The goal is for the ternary node to compile and evaluate against the current API again, with unchanged behaviour: choose the branch, report availability, and coerce the result to the expression's type.

Today ConditionalExpression overrides isConstant, built from hasConstantValue on the test and both branches, and evaluate. evaluate converts the test value, reads it as a BooleanValue2 flag, and takes the value of the chosen branch. If that value's type differs from the expression's type, including the case where only one of them is null, it fixes the value up. A primitive target goes through provideAccessorFor. Otherwise a MethodInvocationNode is invoked first and the value's type is then set directly. The trouble is that LazyValueProvider now expects computeAvailable and computeValue, and the helpers are named differently. The @Override methods therefore override nothing, and the helper calls do not resolve.

I'll keep the logic exactly as it is and rename only the entry points. Availability becomes test.isAvailable() && ifTrue.isAvailable() && ifFalse.isAvailable(). Unwrapping the test goes through evaluator.unwrapValue. The boolean is read with BooleanValue2._access$1700, whose name is unclear but which is the accessor the other nodes use. Primitive coercion uses evaluator.convertTo. Type reads and writes go through the static ValueSource.typeOf and ValueSource.assignType instead of instance methods on a cast. The null-versus-non-null type comparison and the step that invokes a method node before assigning its type have to stay in the same order. The constructor becomes package-private, as in BitwiseExpression, EqualityOperand and JumpTarget, probably so a factory in the package can create it.

A test should check that a true test and a false test each pick the correct branch. It should check that availability is false whenever any one of the three parts is unavailable. It should cover a primitive branch that needs widening to the conditional's type, and a reference branch whose type gets reassigned.